The Robolectric tests still cast the results of findViewById by hand, even though the generic return type already infers the view type. The casts are redundant and produce lint noise, and one test imports a custom button class only to cast to it. The test suite should be cleaned of these casts.

In the settings test, the EULA dialog's accept button is cast to ButtonCustom just so performClick can be called. performClick is defined on View, so the cast adds nothing. It is also the only reason that file imports ButtonCustom. Without the cast the import can go, and the test no longer depends on the concrete button class. The other tests do the same kind of thing when assigning to TextView, WebView, ViewPagerExt, ListView, EditText, Spinner and SeekBar. Where the result goes straight into a typed local, a return value or a typed parameter, the type can be inferred, so those casts can come out too.

I keep a cast where the lookup result is dereferenced straight away, as with the ImageView in GuideStripProgramTest's icon helper. Inference has no target type there, so removing that cast would not compile. Behaviour does not change. The existing assertions, such as EULA acceptance being recorded in SharedPreferencesHandler, stay as they are. The suite compiling and passing is the check.